Tariffs read from the realtime database never reach the app. The tariff listener reads them, then throws instead of handing them on, and its tariff reference also throws. The app should get usable tariffs from that data, with names and descriptions in the user's language.

Today TariffListener builds a list of DTO tariffs from the snapshot, touches the first id, and then throws a NullPointerException. Its tariffReference getter throws as well. Nothing stores the tariffs. The entity Tariff only offers an empty default, so there is no way to turn a DTO into the type the rest of the app uses. I want a mapper on the entity's companion object, fromDTO(dto, locale). It mirrors TariffSegment.fromDTO: it picks nameRu or nameEn and descriptionRu or descriptionEn by AppLocale, and it passes id, cost, amount and icon through.

Insurance needs its own mapper. The DTO type code 1 becomes "optional", 2 becomes "mandatory", and any other code means no type. Segments and electro segments are mapped per item.

The listener then takes the service and writes the mapped list into contentRepository.firebaseTariffs, using settingsRepository.appLocale. Its reference getter delegates to the service. The insurance id also has to come from its own child node, not from the node key.

A test should check that both locales choose the matching name and description. It should also check the insurance type codes 1, 2 and some other value.